The generated test resources are too thin for the level and HUD tests. The two HUD frame images come out as solid opaque blocks, so they hide the bars they are drawn over. Every stage's briefing has a single page, so paging through it is never exercised. Levels reward no side-mission or main-mission XP. Tracks have no interval or template, so the camera uses its default slow catch-up and lags behind the car on bends. The resources should let the HUD bars show through, give stages realistic multi-page briefings, award per-stage XP, and keep the camera on the car.

Today `png` always builds a `TYPE_INT_RGB` image, fills it with the given colour and, when the image is larger than 2×2, draws a darker border. HUD images 3 and 4 (40×150 and 50×150) use a flat 0x204060 fill. Because the image has no alpha, whatever the game draws under those frames is covered completely. A pixel check on the HUD, or any test that looks at the bars, would only ever see the frame colour.

I want `png` to be able to produce a frame that is just a border. I will switch it to `TYPE_INT_ARGB` so an unpainted pixel stays transparent, and use -1 as the colour value that means "no fill". In that case I still need some colour for the darker border, so I fall back to 0x204060, the colour the HUD frames used before, and skip the fill. Images that pass a real colour keep the same fill and border as now. They only gain an alpha channel, which should be harmless because every pixel is painted opaque. A separate boolean parameter would mean touching every caller. -1 cannot be a real colour here, because all the real values fit in 24 bits.

For the briefings, each stage currently writes one page id, `Math.min(l + 1, 18)`, and a single title. The level-end tests page through the briefing with the left soft key, so they need stages that really have several pages. Stage index 1, the first campaign stage, will page through the three control hints, texts 1, 2 and 3. Stage 11, the last one, gets a warning page (14) and then its missions (15). Index 0 keeps text 1, and the stages in between get one side-mission page at `l + 2`. The titles array must match the page count, so I write a zero array of the same length, meaning text 0 for every page. I still need to check that `missionTexts` has entries up to 15 and that the reader expects the title count to equal the page count.

In the track file, XP for side and main missions is read from option tags, probably 5 and 6. So I raise the option count from 1 to 3, keeping sky tile tag 0. Side missions give 100 XP, and main missions give 150 + 50 × stage, so later stages are worth more. That lets the level-end tests tell stages apart by the reward.

The camera lag needs a template and an interval that uses it. The template carries flag bit 12, the distance effect, and one tag, 5, set to `FX`: a catch-up step of 1.0 per tick instead of the default 0.15. The interval count goes from 0 to 1, covering 0 to `SEGMENTS * FX - 1` with template 0, so it applies over the whole lap. The last stage runs two laps through its finish offset. Whether the interval wraps with the lap position, or needs to cover a second lap, still needs a look in the interval lookup. I also need to confirm the exact byte layout the loader expects for the interval fields and the template's flag word.

Tests should pin down that the HUD bars are visible through the frames at known pixels, and that the first campaign briefing takes three presses while the last takes two. They should also check that finishing a level adds the stage-dependent main-mission XP, and that the player's position stays close to the camera's on a bend.